In the track-result listener, onError names its string parameter "message" and the comment calls it a message. Yet the value is stored as the activity's failedQueryUri. The name misleads readers about what the value holds. Rename it and reword the comment so both say it is the failed query URI. Behaviour stays the same.

Right now onTrackResult takes a TrackItem called "i" and passes it to AudioplayerActivity.readTrackInfo along with the activity and item. onError(String message, int errorCode) copies the string into activity.failedQueryUri, but only when errorCode equals TrackListenerHost.FILE_GONE or NOT_IN_CACHE. Any other code leaves failedQueryUri unchanged. The string is only ever used as a URI, so calling it "message" suggests human-readable error text, and that is wrong. The same mismatch appears in the sibling listener classes, which name their parameters "message" or "s", so I rename them all together.

I rename "message" to queryUri and "i" to track. I update the comment to say "query URI" instead of "message". I leave the condition and the assignment target unchanged, so behaviour stays identical. A test should check that FILE_GONE and NOT_IN_CACHE both set failedQueryUri to the passed string. It should also check that other codes leave it as it was.